The profile row rendering declares its text styles with the wrong type. The theme's typography and the result of copying it with a new font size and weight are plain Compose text styles, but both label blocks in the user profile content hold them as a separate typography type. That type no longer lines up with what the theme hands out or with what the text composable takes, so the file doesn't build cleanly. I want both blocks to use the real text style type throughout, with no change to how the labels look.

There are two places in UserProfileContent that build a label style. Both read the typography from ColorSchemeProvider.currentTheme(composer), call TypographyStyle.copyStyle to override only font size and weight, and pass the result as the style argument of Text.show. The first uses Dimens.labelSize and the second uses ButtonDefaults.captionSize, and both use FontWeight2.Weight500. The locals in both places are declared as TypographyStyle.

TypographyStyle is really a holder with a private constructor and one static helper. Its copyStyle takes and returns an androidx.compose.ui.text.TextStyle and forwards to tg1.a. It is not a value type, so declaring the theme's typography or the copied style as TypographyStyle doesn't fit. The fix is to import TextStyle and declare both baseStyle and style as TextStyle in each block. The calls to TypographyStyle.copyStyle stay as they are, because that is still the helper doing the copy.

I could wrap the TextStyle in a typography object or add conversions, but nothing here uses TypographyStyle as an instance. A wrapper would only add friction at the boundary with Text.show, which wants a TextStyle. Using the Compose type directly is the simpler choice. Everything else in these blocks stays the same: the 16777209 mask that marks which copy arguments were given, the padding modifiers, the theme text color, and the changed flags passed to Text.show (0 in section 0 and 48 in the second block).

The typography field on the theme probably needs to be typed as TextStyle for this to line up, so I still need to look at that declaration. I also need to look at any other places that use TypographyStyle as a variable type. A test should render both sections and check a few things: the label font size comes from Dimens.labelSize in the first block and from ButtonDefaults.captionSize in the second, the font weight is 500 in both, and every other property of the base typography carries through unchanged.